Event posting across the app goes through an opaque helper, `p31.c_2.f().q(...)`, whose meaning is unclear to anyone reading the code. Posts should go through the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the code is readable and consistent. Every existing event must keep reaching its subscribers.

In the hidden album fragment, after rows are removed, a `HiddenOptEvent` carrying the server response is posted through `c_2.f().q(...)`. The file imports `c_2` from `p31`. I take `f()` to return a shared bus and `q` to post to it. That is probably the greenrobot default instance, but I should confirm it before relying on it, because the names say nothing. The same call appears in many files. Some import `c_2`; others use the fully qualified name.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. The event type, its argument, and the point where it fires stay the same. The empty-view update after the post is untouched. I'm not adding a local wrapper, since that would only bring back the indirection. The other call sites need the same edit. Where a file uses the qualified name, I'll keep it qualified rather than add imports. Once no caller remains, I need to check whether `p31.c_2` can be deleted. A test should show that a registered subscriber still receives `HiddenOptEvent` with the response object after removal.